The PSD decoder fails on several ordinary files. A document with a layer group has an empty layer, the group marker, and that layer breaks decoding. So does a layer that carries a layer mask channel. A flat RLE file with more than four channels, such as one with an extra alpha or spot channel, decodes to scrambled pixels. A flat file whose layer and mask section is present but holds no layers also goes wrong. Reusing one decoder instance for a second file can misbehave too. All of these files should decode to the right pixels.

Today the layer branch of the decoder reads each layer record's channel ids but throws away each channel's data length, since the value from readInt is never stored. When a layer is smaller than the canvas, the decoder builds a full-size image and draws the layer's image into it at layer.left and layer.top. An empty layer, which is how a group marker is stored, has zero width and height. It probably yields no image at all, so that draw call gets null. A layer mask channel with id -2 is not one of the colour channels the decoder draws. Because its length is lost, the reader has no reliable way to step over its bytes, and the channel data that follows probably gets read out of place.

The flat path has two faults. With RLE, it reads a row-length table of height × min(channelCount, 4) entries. The file holds one entry per row for every channel, with the used channels first. With five channels the table is under-read, and the compressed data starts inside the table. Second, when the layer and mask section has a non-zero length but a layer count of zero, only the info length and count, 6 bytes, are consumed. Whatever else sits in the section, such as the global mask length, is then taken as the compression word. On top of that, reset does not clear layerCount. A decoder that just handled a two-layer file and then gets a flat one skips the layerCount == 0 branch.

Here is my plan. I will keep a per-layer table of channel data lengths while reading the records, so the undrawn channels can be passed over by their stated size. I considered computing the skip from the layer bounds instead, but a mask's bounds live in the layer's extra data, and the stored length is exact. I will guard the draw against a null layer image, which leaves a blank full-canvas image for the group marker. In the flat path I will read height × channelCount row lengths, and I will skip layerMaskLength − 6 bytes before reading the compression word. Finally, reset will zero layerCount. When layerMaskLength is 0 that skip count goes negative, so I still need to check that skipBytes treats a non-positive count as a no-op, or that the branch only runs after the section was read. I also need to confirm that the code which reads the channel data actually uses the new lengths for the ids it does not draw.

For the test, I will build the files by hand with two helpers: one writes a 2×1 RGB header with a given channel count and section length, and one writes a layer record. The test uses one decoder for two files in a row. The first file has an empty layer with three raw channels of 2 bytes each, then a 2×1 layer with a -2 mask channel before its colour channels. The test then expects result 0, a full-width first image, and red then green pixels in the second.

The same decoder then gets a flat five-channel RLE file. That run checks the row table size and the layerCount reset together. A last file has an 8-byte section holding no layers, followed by raw data, and it goes through the normal open path.